On the sign list screen, the row checkbox in the pending list does nothing, so rows cannot be picked for submission. In the stored list, the "except" control does nothing, so a stored parcel cannot be reported as an exception. Tapping either should work.

Right now the adapter in SignListActivity only has an item click listener, which opens the detail screen with "isEdit" set when type is 0. No child views are registered, so taps on R.id.cb and R.id.except never reach the activity. The pending rows need the checkbox to toggle the row's select flag for a later submit. The stored rows need except to call the existing send method with the item's id. I register both ids through addChildClickViewIds and add one setOnItemChildClickListener that branches on the view id. Using the adapter's child-click hook rather than wiring listeners in convert keeps the adapter unaware of the activity.

After toggling I call notifyItemChanged(position) so the checkbox redraws from the bean's isSelect state instead of drifting out of sync when rows are recycled. I still need to check that the adapter's convert sets the checkbox from isSelect, and which of the two views it shows for each type. A test should pin two things: tapping cb on a pending row flips isSelect and rebinds that row, and tapping except on a stored row reaches send with that row's id.